The edit panel's home, copy and cut keys have no test for the no-selection case. Home should put the cursor before the text without selecting anything, so the next letter lands at the front. Copy and cut with nothing selected should show a "select text" toast and leave the clipboard and the text alone, not copy junk.

The copy branch in TextActionClickListener checks `getSelectedText(0).toString().length` and relies on a try/catch to show a toast. Its comment claims that a null selection becomes the string "null" and gets copied. The updated comment says the opposite: `toString` on that null throws, and the catch block shows the toast. A comment can't settle which is true, so I want a Robolectric test in BigButtonImeTest that does.

The test types "hi", opens the panel with fit_screen and taps keySymbol1 (home). It asserts that selection start and end are both 0, then switches back with qwerty_abc, types "a" and expects "ahi". Then it taps keySymbol4 (copy) with nothing selected. It asserts the latest toast is "select text to copy " (the trailing space is kept exactly) and that the ClipboardManager has no primary clip, so no "null" text was copied. Then it taps keySymbol10 (cut), expects "select text to cut", and checks the text is still "ahi". This needs an `assertFalse` import.